NetworkPaneTest in the equipment tests carries its own copy of the helper that runs a test body on the Swing event thread and rethrows its exception. TNetworkTest already has the same helper. Both test classes should use one helper, so they cannot drift apart.

NetworkPaneTest declares its own Body interface and a static edt(Body) method. The method runs the body through SwingUtilities.invokeAndWait, stores any Exception in a one-slot array and rethrows it on the calling thread. TNetworkTest has the same interface and method, but with default access. NetworkPaneTest is in calralia.ext.equipment and TNetworkTest is probably in calralia.network, so the equipment test cannot reach that copy. That is likely why the copy was made.

Moving the helper into a new shared utility class is one option. It is simpler to open up the one that exists. I make Body and edt public in TNetworkTest, delete the package-private copy in NetworkPaneTest, and statically import edt. The lambdas in NetworkPaneTest, such as the frame disposal in @After, should still fit the public Body interface. That needs a compile to confirm. No behaviour changes. The existing tests, run as before, are the check that exceptions still reach the test thread.